The account test class labels its tests with job codes: the class comment lists "J1-J5, J30, J30b", and each section header carries a code such as "J2 social login". These codes mean nothing to someone reading the test file, since the file does not explain them, and they tie the tests to an outside numbering that may change. The comments should describe only the behaviour under test (launch, social login, sign-up, OTP, logout, profile edit) so the file reads on its own. Test logic stays as it is.

The class Javadoc on AccountTest reads "Jobs J1-J5, J30, J30b", followed by a list of areas. The section dividers name J1 auto-login, J2 social login, J3 sign-up, J4 OTP, J5 logout, and J30 / J30b profile edit. The codes point to some outside plan that the file never defines. To a reader they are noise, and if that plan is renumbered they quietly become wrong. The plain descriptions beside them already say what each group covers.

My fix is to drop the codes and keep the descriptive words. The Javadoc becomes just the list of areas, and each divider keeps only its subject, for example "auto-login" or "profile edit". I could have added a legend mapping the codes to meanings, but that keeps the outside dependency and gives a reader more to parse for nothing. Putting the codes into test method names would be worse, because the method names already describe behaviour well, e.g. googleExistingUserGoesHomeWithLoginStored. Nothing executable changes: no assertions, no fixtures such as NEW_USER or SEEDED, no method names. So no new tests are needed, and the suite should behave exactly as before.

Other test classes probably carry the same J-codes in their headers, so this cleanup most likely has to be applied across the rest of the test sources for consistency. That still needs a look. I also want to search for any remaining references to these codes, such as a README or a CI filter that selects tests by them, so I don't leave a dangling reference. Since only comments change, compiling and running the existing suite once is enough to confirm nothing broke.